The ad SDK's error type is a single-letter class `c` in `net.vallara.ads.common.i`. Every load, show, bid and express-ad failure callback takes it, so code and tests that handle ad errors are hard to read. Give it the descriptive name `AcbError`, used consistently everywhere it appears.

Right now the error passed to every failure callback is `net.vallara.ads.common.i.c`. That includes the interstitial loader listener in this placement test, `BiddingListener.onBidFailed`, `BiddingNotifier`, the Unity `onAdShowFailed` overrides and `AcbExpressAd.onEvent`. In files that also use classes like `c_2`, or call a method `c()`, a bare `c` in a parameter list says nothing about what it is. Some activities even write the fully qualified name inline to avoid the clash. Renaming the class itself, and not adding a wrapper or alias, keeps one type in every signature. The members callers use, `a()`, `b()` and the static `create(int)`, keep their names, so only type references move.

The rename touches every import, parameter type, array type and static call across the project, and any reference left behind won't compile. So I'll sweep all usages, including fully qualified ones. This test only needs its import, its `error` array type and the `a(a_2, AcbError)` override updated. It should keep checking that a load either delivers ads or hands back a non-null error through that callback.